In createDatabase, the open mode given to newly created databases is written as a bare literal 7 in two places. Readers can't tell what access level that means, and the value could drift from the library's defined open modes. It should be expressed through the named open-mode value it stands for.

Right now createDatabase sets the open mode to 7 in both branches. When a Database object already exists, it calls db.setOpenModeInternal(7). Otherwise it passes 7 to makeDatabase before the object is stored in databases. The comment just above says mode 7 is used for every created database, and the inline comment says created databases are always left open. The number itself says nothing about which mode that is. ObjectStoreConstants is the natural place to take it from, and its UPDATE entry is the name that corresponds to 7. I'll still confirm that ObjectStoreConstants.UPDATE really equals 7, so behaviour doesn't change.

I'll import ObjectStoreConstants and use UPDATE at both call sites. A local constant in this file would leave a second source of truth, so I'm not doing that. The surrounding comment still mentions "mode 7"; it could be reworded to name UPDATE, but that isn't required. A test should check that a freshly created database, whether reused or new, reports an open mode equal to ObjectStoreConstants.UPDATE.